Calling migrateData on the message logger after the data migration has already finished marks the settings row as errored ("E") instead of leaving it at "Y". A later run then sees a wrong status. Running the migration again when there is nothing left to migrate should keep the stored status unchanged.

In migrateData, the work only starts when the settings row has migration status N. When no such row exists, a NoDataException is caught. That path only logs at debug level and never sets migrationSucceeded. The cleanup code runs on every exit, sees the flag still false, and writes status E, then commits it. So a repeat call on an already-migrated database overwrites "Y" with "E". The fix is to treat "no row with status N" as success by setting migrationSucceeded = true in that catch block, in each place the logic is implemented. I prefer this over narrowing the cleanup condition, because the cleanup is meant to stay a single decision point.

While I'm in the cleanup, I'll also guard it against a null ctx. As one comment there notes, a failure while creating the Ctx leads to a NullPointerException at the commit. The test should wait until the service has seeded its settings row with "Y", then call migrateData, and assert that the status still reads "Y".